Several of our Robolectric test classes each carry their own copy of the same steps. These include picking local 196 on MainActivity, typing a card number and password on the sign-in screen and confirming its reminder dialog, waiting for a list to get its adapter, and tapping a list row. The copies have drifted in small ways, such as slightly different wait conditions and different id arguments to the click. When a screen changes, every copy has to be found and fixed. The tests should share one version of each step, so that they exercise the app the same way and read more plainly.

In NewsAndContactsTest, pickLocalAndSignIn builds MainActivity and clicks localNumberAuthenticateButton. It waits for the started activity and follows it into authentication. Then it fills ibewCardNumebr and password, clicks userAuthenticateButton, and presses the positive button of the latest AlertDialog. The class also has a private loadedList, which waits until the adapter is non-null and has more than zero rows, and a private tap, which builds a row view, calls performItemClick with the position as both position and id, and returns the row. SignInTest has near-identical pickLocal and signIn helpers. StewardsTest has its own list helper and clicks rows inline. OrganizerTest repeats the sign-in typing inline and clicks rows with an id of 0. So each step exists in three or four places, each a little different.

The root cause is simply that AppTest, which every one of these classes extends, offers no shared steps for sign-in or lists, so each class grew its own. I want to move them into AppTest as protected static methods: pickLocal(MainActivity) returning the authentication screen, signIn(authentication, card, password), loadedList(View, int) and tapRow(ListView, int). AppTest then picks up the imports for DialogInterface, EditText, ListView and ShadowAlertDialog. NewsAndContactsTest can drop the DialogInterface, EditText and ShadowAlertDialog imports and reduce pickLocalAndSignIn to a single call, signIn(pickLocal(...), card, password), followed by its existing wait on the IS_USER_CBA_VIEWER and TOKEN_ID preferences. That wait stays in this class because it is specific to what this test checks.

I am splitting pickLocal and signIn, rather than offering one combined helper, because OrganizerTest starts authentication directly with a localNumber extra and never goes through MainActivity. SignInTest also needs the authentication screen on its own, to check what picking a local stores before anyone signs in. I am also naming the row helper tapRow rather than tap, because StewardsTest already has a tap(Activity, ListView, int) that taps a row and then follows the started activity. A different name keeps the two distinct, and that overload can call tapRow internally.

The edge case I have to be careful about is the wait in loadedList. The NewsAndContactsTest copy also required getCount() > 0, while the StewardsTest and OrganizerTest versions only waited for a non-null adapter. I am taking the weaker condition so that the shared helper also suits lists that may legitimately be empty. The cost is that the news, CBA, contacts and links tests lose an implicit wait for rows. This is only sound if those screens set their adapter once the data has arrived, rather than attaching an empty adapter and filling it later. I still need to check each of those fragments and activities. If any of them fills its adapter afterwards, the explicit count assertions, such as the 3 rows in the news and contacts tests, will catch it, but possibly as a flaky failure rather than a clean one.

The id passed to performItemClick also becomes uniform. OrganizerTest moves from 0 to the position. I expect its item listener to ignore the id, but that is worth confirming. Beyond the files above, further test classes probably have copies of these same steps and should move to the shared helpers too, and SignInTest's now-unused imports may need trimming.

No new test is needed. What matters is that the existing tests still pin down the same behaviour. Signing in as 4001 should still store the viewer and token preferences. Tapping news row 0 should still show the pinned holiday item. Tapping contacts rows 0 and 1 should still start the tel: and email intents. Tapping links row 1 should still open the Safety page with IsPDF set to NO. Running the whole suite a few times would also show whether the weaker wait introduces any timing sensitivity.